In the charging station list, each card shows the station's review count as "(n)", and the review point is supposed to show separately. Today the review point text overwrites the count in the same spot. For Mahindra stations, hiding the review point also hides the count. The card should show both values in their own places.

In the view holder, reviewPointText is looked up with R.id.reviewCount, the same id used for reviewCount. Both fields therefore hold the same TextView. When a station has a nested stationReview, the adapter sets the rating and then writes getReviewPoint() into reviewPointText, which overwrites the "(n)" text set just before. The Mahindra branch hides both fields, so they vanish together. The fix is to bind reviewPointText to R.id.reviewPoint. That gives each field its own view, and the existing setText calls then land where they are meant to. I also drop the comments that describe the shared view, since they would no longer be true.

I still need to check that a view with id reviewPoint exists in the item layout, with sensible placement. If it doesn't, findViewById probably returns null and the setText calls on it would crash. The Mahindra branch should be looked at again too: once the fields are separate, it may need to handle each visibility on purpose. A test should show the count and the point text together on a card with a nested review. It should also check that hiding one leaves the other visible.